The track-info dialog's "no info available" fallback still writes to its own separate set of track fields and helper calls. The lookup-finished path and the dialog itself work from a single shared set of info state. The fallback should show the item's title and description, with the other fields empty, in the same way the lookup path does.

Today this runnable removes dialog 3 and calls `access$5300` and `access$5500`, whose purpose is unclear from their names. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, calls `access$5100`, sets `trackInfoLoaded` and shows dialog 2. The sibling done-handler now clears `infoLoadTask` and `pendingInfoItem`, writes `infoTitle` through `infoDescription` (with year and shoutcast instead of genre and comment), sets `showingTrackInfo` and resets `infoScrollY`. The dialog's OK and cancel handlers clear `showingTrackInfo`, and the other variant's comment says `onPrepareDialog` fills the views on show. If this fallback keeps writing the old fields, the dialog probably shows stale values and the flag never lines up.

So I make the fallback mirror the handler directly. It clears the load task and pending item, resets the scroll to 0 before filling the fields, sets artist, album, year and shoutcast to empty strings, and takes the title and description from `item`. It then sets `showingTrackInfo` and shows dialog 2. I assign the fields directly rather than keeping the opaque accessor calls. It still needs a look whether anything else reads `trackInfoLoaded` or the old `track*` fields. A test should check that, after the fallback, dialog 2 opens with the item's title and description, empty other fields and scroll 0, with no pending load left.